When a logo that isn't square is resized to a size at or below the difference between its sides, its shorter side drops to zero or goes negative. The logo then vanishes or the layout breaks. Resizing should keep the shorter side at no less than 10, the bars' minimum, so the logo stays visible at every size the bar allows.

Right now, when height is greater than width, the resize handling in ShowLogoSeelBarWrking sets changeValue to height minus width. It draws a LogoCanves of value minus changeValue by value, inside a layout 100 larger on each side. Width greater than height mirrors this. A value at or below the difference therefore gives a zero or negative side. The comment there even admits the bar minimum of 10 doesn't prevent it. I want to cap changeValue at value minus 10 so the smaller side never drops below 10. At or above the difference plus 10 the behaviour is unchanged. Scaling proportionally would also fix it, but it would change the size every existing logo draws at. The cap only touches values below the difference plus 10.

LogoSeekBar does the same calculation with progas, so it needs the same cap for the two paths to agree. Otherwise LogoObjects.getWidth and getHeight would disagree with what this path draws. The comments in both places should say that the smaller side stays at 10. A test should cover a value equal to the difference and a value below it, such as height 200, width 150 and value 40, which should give 10 by 40. It should also check that value 300 still gives 300 by 250.